The step list adapter will not build against the standard support library and Kotlin runtime. It extends and overrides members with unclear short names such as `RecyclerView.a_2`, `RecyclerView.x`, `a()`, `c()` and `x_()`. Its null checks, collection helpers, string helpers and callbacks go through equally unclear classes such as `b.d.b.f`, `b.a.h`, `b.h.e`, `b.d.a.b_2` and `g_2`. Other screens in the app are moving to the normal library names, so this adapter must use them too. The step list must keep working exactly as it does now: rows, the ad slot, visibility rules and the click flow.

Today `StepAdapter` subclasses `RecyclerView.a_2<RecyclerView.x>` and overrides `a()`, `a(int)`, `a(ViewGroup, int)` and `a(RecyclerView.x, int)`. By their bodies, these are the item count, the view type, view holder creation and binding. It refreshes with `c()` and `c(int)` and reads the holder position through `e()`. Its inner `StepViewHolder` implements `c.a.a.a_2` and exposes its root view through `x_()`. Every null assertion is `f.b` or `f.a`. The lambdas extend `g` and implement `b.d.a.a_2` with an `a()` method that returns `g_2.a`. None of these names exist on the real `RecyclerView`, `LayoutContainer` or Kotlin runtime classes. That is why the adapter cannot sit next to the `SettingsAdapter` and `StepActivity` code, which are switching to `RecyclerView.Adapter`, `AppCompatActivity`, `Intrinsics` and `Function1`.

I map each call by what its body does. `a()` returning `steps.size() + 1` becomes `getItemCount`. The position-based type becomes `getItemViewType`. The inflating factory becomes `onCreateViewHolder`, and the binder becomes `onBindViewHolder`. `c()` after replacing the list becomes `notifyDataSetChanged`. `c(e())` in the confirm step becomes `notifyItemChanged(getAdapterPosition())`. `f.b` maps to `checkParameterIsNotNull` and `f.a` to `checkExpressionValueIsNotNull`. `h.a()` maps to `emptyList`, and `h.a(iterable, 10)` to `collectionSizeOrDefault`. `e.a` on the description maps to `StringsKt.isBlank`, and the `^ true` negation stays so visibility still means "not blank". The listener type becomes `Function1<? super Integer, Unit>`. The helper lambdas become `Lambda` subclasses implementing `Function0` with `invoke()` returning `Unit.INSTANCE`. `x_()` becomes `getContainerView()`.

The one call needing care is the join of item names. The current call passes placeholder arguments plus a trailing mask, which is probably a default-argument helper asking for every optional parameter's default. I could search for an equivalent default-argument entry point in the new runtime. Instead I call `joinToString` directly with the separator "\n" and spell out the stdlib defaults: empty prefix, empty postfix, limit -1, truncation "...", and no transform. That keeps the output identical and doesn't depend on a synthetic helper. `StepActivity` takes a similar route by calling `applyTitleStyle(this)` plainly instead of its `$default` form.

Behaviour must not move. The count is still steps plus one. Position 2 is still the ad type, with `adViewType` set to 1 in the constructor and `normalViewType` left at 0. For the ad type, `onCreateViewHolder` still inflates the step layout first and then swaps in the ad card and `AdViewHolder`. The bind logic keeps its quirks. It shows `realTitle` and `realDescription` but decides visibility and button text from `description` and `title`. Notes count as present when their length is above zero. With notes present and an action, the input shows and the method returns early. Every other path hides the input. The confirm flow still refreshes the row and then calls the listener only if one is set.

Other code has to follow. `SettingsAdapter` and `StepActivity` move to the same names. `StepActivity` hands the adapter a `Function1`, so its import changes too. Whatever else still refers to `b_2`, `g_2` or `c.a.a.a_2` probably needs a look, including `StepTitleHelper.handleStep` and the two click listener classes. Those now take a `kotlin.jvm.functions.Function0` and must accept it.

A test should pin the structure. Five steps must give six rows, and only position 2 reports the ad type. The items text should be the item names joined by newlines with no prefix, suffix or truncation. The description view is visible only when `description` is not blank. For the action button and notes input, test three cases: action without notes, action with notes, and no action. Finally, tapping the action with a listener set should invoke it once with the holder's adapter position, and with no listener it should only refresh the row.